The Pixel camera device discovery activity stores its background discovery work under an unclear type rather than the standard coroutines job type. The work has to be cancellable when the activity is destroyed and registered with the activity's job tracker. The activity should hold and cancel that work as an ordinary coroutines job, matching what the launcher and job tracker deal in. Then the lifecycle handling reads clearly and stays type-consistent with the code around it.

Right now `PixelCameraDeviceDiscoveryActivity` declares its `discoveryJob` field as `jcl`. It assigns to it the result of `CoroutineLauncher.launch(getBackgroundScope(), null, 0, new PixelTaskCoroutine(...), 3)`, and registers that same value with `androidJobs` so `onDestroy` can cancel it. In `onDestroy` it copies the field into a local `jcl`, and if it is null it calls `ByteMath.throwUninitialized("discoveryJob")`. The `jbd` import looks unused here. The unclear type hides what the object is. It also ties this activity to that type, even though the launcher and the job tracker are probably being moved to `kotlinx.coroutines.Job` alongside this work.

I type the field, the launch result and the `onDestroy` local as `Job`, import it, and drop the `jbd` import. Casting at each use site, or keeping `jcl` and converting, would only paper over the mismatch. I keep the `jcl` import for now, but I still need to check whether anything else in the file uses it, or it becomes dead too. I also need to confirm that `CoroutineLauncher.launch` returns `Job` and that `androidJobs.register` accepts it. Otherwise this will not compile. The uninitialized path in `onDestroy`, reached when the activity is destroyed before discovery is launched, keeps the same behaviour. A test should check that the launched job is the one registered and the one cancelled in `onDestroy`, and that destroying before launch still hits the uninitialized check.